The TestData helpers in the write-off test support only cover the simplest case. A match rule gets exactly one equality condition and never a fixed primary key. A write-back bill entry gets exactly one formula. Several scenario tests need more: the outsourced-purchase test, for example, needs a preset match rule with a known id and several conditions, and bills that write back more than one field. Those tests currently build the rule entities by hand, which makes them long and repetitive. Extend the helpers so these cases can be set up in one call, and keep the existing single-condition calls working as they are.

Right now `matchRule` creates an `msmod_matchrule` with a number, a write-off type and one `matchrelateentry` row. That row holds the source and target bill types and a single `matchcditsubentry` condition. The condition compares the source field to the target field with "=", and each field name is filled only when it is non-null. `addWriteBack` adds one `rewritebillentity` row with its alias and exactly one `rewtformulentity` row. That formula row carries the bill field, a `selectval` of "0", the record field and the method. Neither helper can set the entity id, and neither can add more than one sub-row.

Because of this, tests that need a preset rule or several conditions build the rule inline. In the outsourced test that means setting `id` to `WriteOffTypeIdConst.PPGZ_PUR_OMSUPPLILER` and looping over condition pairs such as supplier/supplier and entrysettleorg/settleorg. I want those tests to call the helpers instead.

My plan is a new `presetMatchRule` that takes a nullable id and a varargs array read in groups of four: source field, source name, target field, target name. It sets `id` only when one is given, then adds one condition row per group. The existing `matchRule` simply delegates with a null id and its four arguments, so current callers behave exactly as before. In the same way, `addWriteBacks` takes the alias and a single record field, then reads bill field and method pairs. Each pair becomes its own formula row with the same `selectval` "0" and the same record field. `addWriteBack` delegates to it, and the parameter order has to be swapped correctly when passing through.

I considered passing condition arrays like the inline `String[][]`. Flat varargs reads more tersely at call sites and matches the string-pair style the `save` helper already uses. The cost is that the arity is not checked. A length that is not a multiple of four, or of two for the write-backs, runs past the end of the array with an index error instead of a clear message. That is acceptable in test code.

Null names must still be skipped per condition, as before. The id is guarded by a null check as well. The write-back variant assumes every field in one bill entry reads the same record field; if a test ever needs different record fields, it can call the helper again for another bill entry. Call sites in PurOmWriteOffTest, MaterialWriteOffTest and SaleWriteOffCalTest switch to the helpers. Their existing assertions should still pass, which confirms that delegation keeps one condition and one formula for the old calls. The preset-id test should check that the match plugin finds the rule under its constant id and applies every condition.